When a group admin crops a new group avatar, the group's icon is set to the local file address of the cropped image on that device. Other members cannot load that address, so the group shows a broken or missing picture to everyone else. The cropped image should be uploaded first, and the group's icon should be set to the address the upload returns. That way every member sees the new avatar.

Today setAvatar in ManageGroupInfoViewModel treats the crop result's local uri as the uploaded URL. It builds an AvatarCrop with result.uri.toString(), or null if the crop failed, and stores it in the UI state. If there is a groupId and the crop did not fail, it immediately sends "icon" with that value to update. The comment even says no image service stands behind this. But the icon is shared with the server and with other members, and a file uri means nothing off the device. The app already has ImageUploader2, which takes a uri, an image type and a BizType. So I'll go through it with BizType.Avatar and JPEG, since the crop writes a jpg, rather than invent a new upload path.

The flow becomes: record the crop in the UI state at once with no URL, and stop there if the crop failed. Otherwise, inside launch, upload the image, store the returned URL in avatarCrop, and only then call update for an existing group. For a group that isn't created yet, the URL just sits in the state, probably to be used when the group is created; that path still needs a look. Upload failure handling also deserves a check, since an exception inside launch would leave the UI without a URL. The test should sign in, crop a real bitmap to a file, call setAvatar, and assert that the group's icon picURL ends up pointing at the test server's base URL and not at a file uri.